The promotional banner data source still returns Single from a local unnamed wrapper, and uses its unclear factory method `i`. The rest of the reactive code is moving to RxJava's io.reactivex.Single. This class should do the same so its return types match callers and other data sources.

VicarePlusPromotionalBannerDataSource imports Single from the unnamed package. In its switch, the default branch returns Single.i(EmptyList.INSTANCE), so any type without a case gets an empty list and fetches no monetization state. Judging by its use, `i` probably means "just", but the name says nothing. Other classes in this area are switching to io.reactivex.Single and its named factories (just, error). If this class stays on the wrapper, its return values probably no longer fit the PromotionalBannerSource contract or the code that subscribes to it.

The fix is small. I swap the import for io.reactivex.Single and call Single.just(EmptyList.INSTANCE) in the default branch. Keeping the wrapper and adapting at the boundary would mean keeping two reactive types side by side. The other switch branches still need a check to confirm they produce io.reactivex.Single values, and the same goes for the interface signature. A test should check that an unhandled banner type emits an empty list and fetches no monetization state.